RequestHelper exposes the same two request operations under several names. The lifecycle-bound request can be called as execute, request or observe, and the unbound one as executeDetached. Callers across the repositories mix these names, so a reader has to check each one to learn which behaviour it gets. Every call site should use one name per behaviour so that the lifecycle binding is obvious where the call is made.

Right now RequestHelper has static methods execute, request and observe that only forward to requestWithLifecycle, plus executeDetached, which forwards to requestUnbound. Each has the same signature and generic bounds as its target, so no caller gains anything from the alias. What the aliases cost is clarity. In CouponRepository, a call to execute and a call to executeDetached look similar, yet one stops delivering results when the owner's lifecycle ends and the other keeps firing after the screen is gone. Keeping both forms would leave that confusion in place, and marking the aliases deprecated would only postpone it. So I am deleting the wrappers and pointing callers at the real names.

Because the signatures match exactly, every caller can switch by renaming the method, with the arguments passed through unchanged. CouponRepository and UserApi need this, and any other caller of the four names probably does too. I will search the whole project for them, since any call I miss fails to compile and is therefore easy to find. The loadClaimStatus and loadNewUserCoupons cases are worth a check that behaviour stays the same. A test should confirm that an owner-bound call still gets its callback while the owner is active, and that an unbound call still gets its callback after the owner is destroyed.